The CXT calculation view on the airdrop screen still depends on helpers spread over the old `ck`, `di` and `ai` packages. Those helpers now live in the shared `app.*` packages, so the view should use them from there. The link inside the step-two text has to keep working after the move. The check-in state that the booster rewards section shows should come from the cached user data, not from the Solana action singleton. The app needs to build cleanly against the consolidated modules.

Right now `CXTCalculationView` imports `ActivePointsBinding` from `ai`, the span helpers and `ApiSolanaAction` from `ck`, and `ViewUtils` from `di`. `bindBoosterRewards` works out `isCheckInBefore` from `ApiSolanaAction.instance.checkInBeforeToday`. The step-two text finds its link with `clickableText.text`. These helpers have moved to `app.media`, `app.util` and `app.viewbinding`. The generated `CxtCalculationBinding` already expects `ActivePointsBinding` from `app.viewbinding`. `di` now holds small extensions, including one built on `app.util.ViewUtils`. So this file has to follow those moves.

I will alias the new types on import: `ClickableTextEnhancement` as `ClickableText` and `ClickableSpanWrapper` as `ClickableTextSpan`. That keeps the body of the view unchanged apart from real API differences, and avoids renaming every use. The one real difference is that the link text is exposed as `targetText`, not `text`. Both `indexOf` and the end offset need to use it. The existing `start >= 0` guard stays, so a missing link text still leaves the string plain. For the check-in flag I will read `UserDataCache.userHolder.isAccelerating()`. I still need to confirm that "accelerating" means the same as "checked in before today". If it does not, the booster rewards section would show the wrong state.

A test should check two things. First, that the booster section follows the cached accelerating state. Second, that the step-two span covers exactly `targetText`, and that no span is added when that text is absent.